Sharing a two-sided card only sends one image, the back, so whoever receives it never sees the front. Saving also reports "image saved in gallery" even when writing a file fails, because errors are only logged. I want a two-sided card to share both sides together, front first, as JPEGs with the same subject and text as today. A one-sided card should still share its single image. When saving fails, the user should get a clear "image not saved" message instead of a false success, and nothing should be shared.

Right now save() loops over the bitmaps, writes each one, adds it to savedUris and overwrites savedFilePath each time. So for a two-sided card savedFilePath ends up pointing at the back, and shareIntent() puts only that one file into EXTRA_STREAM with ACTION_SEND. The media scanner paths sit in a fixed array of two slots, which only works because no card has more than two bitmaps. Any exception inside the loop is printed and then ignored, so the actionType==0 branch always shows the success toast and starts the scan.

For sharing, savedUris already holds every file in write order, so I don't need a second list. When cardType is not 0, I'll switch the intent to ACTION_SEND_MULTIPLE and put a list of Uris under EXTRA_STREAM. Each Uri has to follow the same rule as the single-file case: on SDK 24 and up, a FileProvider Uri using the package name plus ".fileProvider", built from the entry's path; below that, the entry itself. I'll keep the single-file block as it is and override it afterwards, so the subject, text and image/jpeg type still apply to both cases. I'll also size mPaths by bitmaps.size() rather than keeping it at two, so the array always matches what the loop writes. The comments on savedFilePath and shareIntent() need updating to match the new behaviour.

For failures, I'll set a local flag in the catch block and let the loop continue as it does now. After the loop, a failure shows "image not saved" and takes the place of the rest of the if/else chain, so there is no success toast, no scan, and no share step from that chain. The "more share" path also has to share nothing after a failed save. I still need to check that the existing guard in shareIntent(), around savedFilePath or savedUris, actually stops the intent from being started in that state.

The test should save a two-sided card and check several things about the intent: the action is ACTION_SEND_MULTIPLE, the type is image/jpeg, there are exactly two streams, the first ends with card_front.jpg, and every stream uses the content scheme with the fileProvider authority. It should then replace the output directory with a plain file so writing fails, and check two more things: the "image not saved" toast appears, and tapping share starts no activity.